The navigation direction classes, including those in SendResumeFragmentDirections, implement a project-local interface, app.navigation.e1_2, that has methods named a() and b(). Nobody can tell what these do without opening them, and the classes cannot be handed to the AndroidX Navigation controller as standard navigation directions. The direction classes should be usable wherever the Navigation component expects directions, and their meaning should be clear at a glance. The action ids, argument keys, defaults and the bundles they build must stay the same, so screens open and receive exactly what they do today.

Each action class in SendResumeFragmentDirections holds its arguments in a HashMap and implements e1_2. The classes are ActionToDetailsOrdersByClientDialogFragment, ActionToHomeFragment and ActionToSendSyncFragment. Each gives back an R.id action id from a() and builds a Bundle from the map in b(). The contract is already the AndroidX NavDirections contract in shape: one int action id and one Bundle of arguments. Only the names differ. It is unclear why the local names are a() and b(). Because of this mismatch, callers probably need an adapter or their own call into the controller, and every reader has to look up what a() and b() mean.

The direct fix is to make these classes implement androidx.navigation.NavDirections and rename a() to getActionId() and b() to getArguments(). I keep the method bodies as they are, so the ids and bundle contents do not change. Another option is to keep e1_2 and make it extend NavDirections with default bridging methods. That would leave two names for the same thing, so I'd rather drop the local interface from these classes entirely. The same swap has to happen in every other Directions class that implements e1_2: NearbyClientsDialogFragmentDirections, CobranzasReporteReciboPreviewDirections, LoginFragmentStep1Directions and the rest. Otherwise the code is a mix. Some Javadoc comments still mention a() and b(), and those should probably be reworded too.

Edge cases are in the bundle building. Optional keys such as clientCode are only put into the bundle when the map contains them. ActionToSendSyncFragment falls back to fromHome = true. ActionToHomeFragment fills in defaults for notificationid and the others. All of that logic stays inside the renamed methods. Anything that still calls a() or b() on these objects, or stores them as e1_2, will stop compiling. I need to check every call site and either pass the object to the NavController's navigate method or call the new names. I also have to confirm the Navigation dependency is on the compile classpath.

A test should construct each action, assert that getActionId() returns the expected R.id constant, and check getArguments() in two ways. It should check the keys when optional values are set, and the defaults when they are not, for example fromHome being true. It should also confirm that each instance is a NavDirections.